The HTTP response wrapper in app.http is called HttpResponse2, an awkward numbered name that leaks into every callback signature. It should be known simply as HttpResponse everywhere, including the account server API's callbacks, so the client code reads cleanly and callers stop depending on the odd suffix.

Today AccountServerApi imports app.http.HttpResponse2, and its anonymous ResponseCallback<String> for the verification-code request overrides onFinish(HttpResponse2<String>). It checks getCode() == 200 and reports through verifyListener. Once the class is renamed and the Callback and ResponseCallback signatures take HttpResponse<T>, this override no longer matches and the import no longer resolves. So I drop the import and change the parameter type. The behaviour inside onFinish stays the same.

The plain fix would be to import app.http.HttpResponse, as FloatRemindManager and the payplus callbacks do. In this file I write the fully qualified app.http.HttpResponse instead. This is probably because another HttpResponse type is already in scope here, and a second simple-name import would clash or bind wrongly; that needs a check. All other users of the class have to move too: the Callback and ResponseCallback signatures, the test Recorder, FloatRemindManager, the pay, init and user-info callback interfaces, and PayPhoneCardActivity. The build compiling, plus HttpRequestTest still showing onSuccess and onFinish on the main thread, is the main check.